The NetworkManager methods for queuing requests have long, repetitive names, queueNetworkRequest and queueToFrontNetworkRequest. This makes every call site in the activities and fragments wordy. We want shorter, clearer names for adding a request to the back of the queue and to the front. Every caller should move to them, and the ordering each call relies on must not change.

Requests like the title image in PlayerActivity and the focus-driven image and metadata requests in the fragments go through queueToFrontNetworkRequest. The comments say this is so they are not delayed behind bulk requests already waiting. Everything else goes through queueNetworkRequest, including playlists, categories, alt video progress and the license request. The behaviour is fine; the names are just noisy. I'm renaming rather than adding a priority argument to one method. Two clearly named calls, enqueue and enqueueFirst, keep the front-versus-back choice visible at each call site, where the comments explain it.

The rename has to reach every caller at once, or the build breaks. That means PlayerActivity, PlaylistFragment, UnlimitedStreamingFragment, ComingSoonFragment, ContentToRedeemFragment, the IMAX fragment and probably others. NetworkManager itself also needs to change. The main risk is mapping a front-queued call to the plain method by mistake. A test should check that enqueueFirst puts a request ahead of already queued ones and that enqueue keeps FIFO order.